Four test classes each keep their own private helper for reading the showing alert dialog's message, and they disagree. Some throw when no dialog shows, one reads the message view directly. The tests need one shared way to read it, with one behaviour.

Right now AccountJobsTest has a private message() that asks TestApp.dialog() and returns null when nothing shows, otherwise the shadow's message via String.valueOf. SettingsJobsTest does the same without the null check, so it throws when no dialog is up. LoggingJobsTest takes an AlertDialog and calls toString on the shadow's message. StatusJobsTest reads the TextView with android.R.id.message. These are four copies of one idea with different edge behaviour, and TestApp already owns dialog(), click() and the Robolectric looper handling.

I'll move the null-tolerant version into TestApp as a public static message(), because returning null lets tests assert that no dialog shows. Then each test class drops its local helper and statically imports TestApp.message. The message(dialog()) call sites in LoggingJobsTest and StatusJobsTest become message(). AccountJobsTest's calls keep working unchanged. Imports that only the old helpers used, like shadowOf or AlertDialog, probably still need a check for leftovers. The existing assertions on dialog text are what will show the shared helper returns the same strings.